The data resolver for the SimpleFramework tracers has some clumsy code. A Boolean is set to a placeholder and then overwritten. A null check comes just before a cast that already passes null through. A substring that was already computed is computed a second time. A comment is split across lines for no reason. None of this changes what the resolver does, but it makes the code harder to read and review. The wanted result is the same behaviour written more plainly, in line with the cleanup of the sibling tracer classes.

In the protocol lookup, the resolver declares isSecure as false and then assigns it from the reflective isSecure call, cast to Boolean. The initial value can never be seen. If the cast fails, the ClassCastException goes to the catch, and the variable is never read. So I can declare it final and assign it once from the cast. The `if(isSecure)` branch and the comment about ClassCastException stay valid.

For the query string, the ternary `strQuery != null ? (String)strQuery : null` is redundant. Casting null to String gives null, so a plain cast means the same thing. The check that follows, non-null and length greater than zero, still drops an empty query before it goes into invocData. A non-String result from toString would throw in either form, so that behaviour does not change.

In the host and port split, strport is already `hostUrl.substring(colonIndex+1)`, and it is the value tested for non-empty. Assigning hostPort[1] from strport avoids a second identical substring call. I am also joining the comment onto one line. The bare "h:" case is unchanged: strport is empty, so the branch is skipped and port stays "-1".

The same sort of cleanup is happening in the correlation and frontend tracers, with extra parentheses, Array.newInstance and a mutable comps variable. Those edits belong to those files. Existing tests should still pass. If any are missing, they should pin down four things: an https request gives the https protocol and the default https port, a null or empty query is not stored, "h:8080" gives port "8080", and "[::1]:8080" keeps host "[::1]".